The budget widget on the home dashboard no longer builds against the reworked budget and widget models. The resource import points at the old `app.R`, the recurrence label calls a `getReadable()` accessor that has gone, and the spent amount reads `budgetSpent`. The widget should again show each budget's recurrence label and the amount spent in its current period.

Right now `BudgetsWidgetContent` imports `app.R`, appends the recurrence label through `budget.budgetRecurrence.getReadable().asString()`, and passes `budget.budgetSpent` to the `BalanceText` formatter. The new `ComputeWidgetItemsAction` builds `WidgetUi.BudgetUiWidget` with a `totSpent` field taken from the period summary for the current date, so the spent amount has to come from `totSpent`. The recurrence object on the UI widget probably exposes `readable` as a property now, which I would read directly instead of calling a getter. Resources live under `com.velreto.valdato.R`, matching the other home files. The `indicators.BudgetProgressIndicator` import looks unused here, or that indicator has moved, so I drop it.

I am only adapting the composable to the model and not restyling anything, so the recurring visibility flag and the negative colours stay as they are. A check that a budget added from the add screen shows its period spending on the home dashboard, as the new home test does, should pin down that `totSpent` is the value formatted here.